The integration tests name the structured data types, variables, templates and saved processes they create in the repository with cryptic prefixes like "J2", "J7" or "J30". Those names say nothing about what the objects are for. The tests should use plain descriptive names instead, such as "Customer" or "Approval".

In ImportSchemaHandlerTest, the structured data type created through DfStructuredDataTypeDAOImplEx is named "J2Customer" plus the current millis modulo 100000. The one fetched for the tree check is "J2Approval" plus the same suffix. The other test classes follow the same pattern with their own prefixes. For example, CorrelationSetManagerTest uses "J9Key", WorkQueueMappingInfoTest uses "j7lang" and "J7Skills", and process saveAs names start with "J5", "J7" or "J8". These prefixes are opaque. Anyone browsing the repository afterwards cannot tell what they mean.

I keep the time-based suffixes untouched and drop only the prefix, replacing it with a word for what the object is. The suffix is what keeps repeated runs from colliding, so it has to stay. One thing still needs a look: some tests may assert on or look up a name elsewhere, for example the fetched helper, or WorkQueueMappingInfoTest's VAR constant, which it probably reuses. Every use of a renamed name has to change with it. The tests should keep passing with the same behaviour, since only the names change.